On the job map, a job whose status is not one of the four recognised ones shows the icon of whatever job came before it, so its pin looks like the wrong status. A job whose coordinate text has no letters but still is not a number (an empty string, for example) can crash the map screen. Unknown statuses should get the standard pin, and unparseable coordinates should fall back to 0 like other bad values.

In onMapReady a single MarkerOptions is reused for every entry in mapDataList, and the `when` on jobStatusPlan only sets an icon for the four listed statuses. An unmatched status therefore keeps the icon from the previous iteration, which is misleading. Creating a fresh MarkerOptions per job would also fix it, but the comment and code are built around reusing one object. The smallest consistent fix is an `else` branch that resets the icon to BitmapDescriptorFactory.defaultMarker(), which is what a first unmatched job already gets. The comment above it then needs to say that unknown statuses get the default pin.

parseCoordinate only rejects null and strings that contain letters, then calls toDouble. Strings like "", "-" or "1.2.3" pass the letter check and throw a NumberFormatException. Switching to toDoubleOrNull with a 0.00 fallback keeps the existing behaviour for valid numbers and for letter-containing values, and turns the remaining bad inputs into 0 instead of a crash. The comment needs updating too. Tests should check that an unknown status following a known one gets the default pin, and that parseCoordinate returns 0 for empty, "-" and multi-dot strings while still parsing ordinary values.